The generated message classes override and call base-class members through short, meaningless names: b(), d_3 and x(). Reading the serialized-size logic or the default-instance setup is harder than it needs to be. These should use the descriptive protobuf-lite names so the code is readable and consistent across files.

In ValueList, b() overrides the base method that returns the serialized size. It reads a cached value from d_3, where -1 means the size has not been computed. Otherwise it sums each value's size with one extra byte per element, adds unknownFields, stores the result back into d_3 and returns it. The static block calls DEFAULT_INSTANCE.x() to freeze the shared default instance. These names tell a reader nothing. Comments elsewhere even have to explain that "d_3 caches the serialized size".

I'll rename them to getSerializedSize(), memoizedSerializedSize and makeImmutable(). The -1 sentinel and the arithmetic stay exactly as they are.

This only works if the base class uses the same names. Every other generated message that overrides or calls them also has to move in step, or the @Override stops compiling. That covers the other messages' size overrides and static blocks, plus sibling calls like a(..) becoming mergeVarintField and y() becoming isInitialized. A test should confirm that getSerializedSize() still returns the same value as before and caches it after the first call, and that the default instance is still immutable.